The blowpipe and the bug net are meant to appear as full 3D models when held, and as flat icons in the inventory, on the ground and in item frames. The held 3D models are not reliably there. No item refers to them, so nothing makes sure they are loaded. Separately, our client test only checks that each entity type has a renderer. It never draws the entities, so a renderer that points at a missing texture goes unnoticed. I want both held items drawn with their 3D models, and tests that catch either regression.

Today the entity half of the renderer test walks every public field of FaunifyEntities whose type is class_1299. For each one it creates an entity in the test world and asserts that the entity render dispatcher returns a non-null renderer from method_3953. That proves registration and nothing more. A renderer can exist while its model or texture path is wrong, and the test still passes. The block entity half already checks the concrete renderer classes for the bug catcher and the red insect habitat, and I am keeping that part as it is.

The item problem is in loading. ItemRendererMixin swaps in faunify:blowpipe_3d and faunify:bug_net_3d, both with the "inventory" variant, when the items are drawn in hand. No item JSON references those models, so the model loader has no reason to bake them. The lookup probably returns the missing model. The fix is in FaunifyClient. There I register a ModelLoadingPlugin that adds both class_1091 identifiers as extra models, with a comment saying why they exist. That is simpler than wiring them in through an item JSON override, and it keeps the flat inventory models untouched.

For entities, I want the test to actually draw each one. It calls method_3954 at the origin with a fresh class_4587 and full light (0xF000F0). The vertex consumer provider is a lambda that records each layer's toString and hands back an empty class_4588, so the draw runs without a real buffer. The layer's string probably ends with the texture identifier in brackets. I take the text between the first '[' and the last character, turn the ':' into '/', and ask the class loader for "assets/" plus that path. Every layer must resolve to a real resource. This assumes every layer the renderers request carries a texture in that form. If one does not, the lookup will fail loudly, and that is the place to look.

One edge case is a renderer that draws nothing at all. An empty layer list would pass the per-layer loop trivially. So I also require at least 24 recorded layers, and I print the list on failure so a shortfall is easy to read. I rename the test so the name says it draws entities with their resources. Other files still need a look, since some renderer or texture path may have to change for this test to pass.

For the items, a second test gets the model manager from method_1554. For each of the two items, it asserts that the 3D model lookup is not the same object as the missing model from method_4744. That pins the loading fix directly. It then renders a class_1799 of the item through method_23179 in every class_811 mode. It passes a minimal class_1087 lambda as the item model, and that lambda records the mode whenever it is consulted and returns false.

The test expects the passed model to be consulted in exactly three modes, probably GUI, ground and fixed, in that order. Every other mode, the in-hand ones, must use something else, which should be the mixin's 3D model. The test therefore pins both sides. The held views must leave the flat model, and the inventory-style views must keep it.